In the OrmmaBridgeTest setup test, the check that the bridge exists is written as a plain true assertion on a null comparison. When it fails, it gives no helpful message. It should use an assertion that reads as intent and reports clearly when the bridge is missing.

The test setUpRegistersTheBridgeInjectsBothScriptsAndSendsTheFirstState first checks that JavaScript is enabled on the view. It then asserts that bridge is not null by wrapping the comparison in assertTrue. That works, but on failure JUnit only reports an AssertionError with no detail. A reader also has to parse the boolean expression to see what is being checked. JUnit has a dedicated not-null assertion, and the file already statically imports assertNull. So the natural fix is to use assertNotNull(bridge) and add its static import next to the others.

Behaviour stays the same: the test passes and fails under exactly the same conditions. The later assertions, which load and then compare the injected scripts against the ormma_bridge.js and ormma.js assets, stay as they are. Nothing else in the file needs to change for this. Other assertTrue-with-null checks elsewhere in the test class could probably get the same treatment, but that needs a look first.